Every anonymous RequestCallback in the app names its parameters differently. The third argument of onResponse shows up as hint, extra, input, key, requestCode or even errorMsg. The last argument of onFailed is called errorDetails, data, url or code, and in one place the order looks swapped. Readers cannot tell from a callback what each string holds without looking at the interface, and the comments that cite these names drift. We want the callbacks in VideoListViewModel and the other view models to use one consistent set of parameter names that say what each value actually is.

In VideoListViewModel there are three anonymous RequestCallback implementations: the page load and the add and remove study-record calls. Each overrides onResponse(NetworkRequest, Object, String) and onFailed(NetworkRequest, String, ErrorType, String). The parameters are called result and hint in onResponse, and errorMsg and errorDetails in onFailed. Other view models often use different names for the same slots. ClassManagerViewModel calls the first onFailed string requestCode and the last one errorMsg, which reads as the reverse of VideoListViewModel. SeriesBooksViewModel calls the third onResponse argument errorMsg. Nothing is wrong at runtime, but the names mislead.

I'll settle on response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. This matches what the slots carry: the parsed object, the raw body, and the failure message and type. The other option would be to keep each file's local names and only fix the wrong ones. That leaves the inconsistency that caused the confusion, so I'm renaming everywhere. Parameter names are not part of a Java override's signature, so this is purely a readability change. The interface itself probably deserves the same names, which I still need to check.

Inside the bodies, only the casts refer to the parameter. In VideoListViewModel they become casts of response into NetworkResult<PictureDdbResource>, NetworkResult<Boolean> and NetworkResult<Integer>. The onFailed bodies don't read their string arguments, so nothing else in this file moves. The edge case is comments that mention the old names. ClassManagerViewModel's note says errorMsg is ignored, and ReadGrowViewModel's says errorMsg is not passed on. Those comments have to be updated with the rename so they keep matching the code. I should also grep for any callback implementation I haven't touched yet, since further files are in scope.

No behavior changes, so no new test is needed. The check is that the project compiles and existing tests still pass. The tests that matter most would confirm that onResponse still casts the first object argument, and that the 1030 event, the recordId reset and the "400" toast paths behave as before.